Snapshot saving should go through the shared image helper that the rest of the app is moving to for writing bitmaps to disk, instead of the file helper. The stream-added callback must still fire only once the snapshot file is actually on disk.

Right now SnapshotTask.run takes the bitmap from session.snapshot. If it is non-null, it writes it with FileUtils.saveBitmap and uses the returned boolean for two things: the "save snapshot#" log line and deciding whether to call session.callback.onStreamAdded. The other callers, such as AvatarDownloader and the QR code and avatar screens, are moving to ImageUtils.saveBitmap, so this class should too. The ImageUtils call probably does not hand back a usable success flag. AvatarDownloader handles that by checking whether the target file exists after the save, and I'll use the same approach here so the two behave alike.

The save runs synchronously on this thread, so the existence check happens after the write. The weak spot is a snapshot file left over at the same path. Then `result` would read true even if this write failed. I won't claim this form covers that case, and the caller's choice of path still needs a look. A test should check that a null thumb skips both the save and the callback. It should also check that onStreamAdded fires only when the file is present at `path` and the callback is non-null.